The deeplink blocking rule provider gets its source flow from the deeplink tracker component. That is no longer the component the flow should come from. The rule should instead follow the analytics event queue's flow so that deeplink blocking reacts to the right stream of events.

Right now getSource looks up DeeplinkTracker through ApiRegistry.findComponent, which may return null. If it finds one, it returns its getDeeplinkFlow() when that is non-null. The flow needs to come from AnalyticsQueue, so I'll swap the lookup class and call its getFlow() instead. I'll keep the same optional lookup and the same null checks, because the queue may not be registered either.

The fallback path after those checks stays as it is, so the case of no component and the case of a null flow behave as before. I'm keeping the local name tracker to keep the change small, though it is now slightly misleading. I also need to drop the deeplink.DeeplinkTracker import and add app.analytics.events.AnalyticsQueue. Other rule providers and action handlers are being renamed alongside this, but that work is separate. A test should check three things: the queue's flow is returned when the queue is registered, the fallback is used when findComponent returns null, and the fallback is also used when getFlow() returns null.